The news "choiceness" fragment no longer works with the updated pull-to-refresh list view it uses. The list component's API has changed. The calls this fragment makes to finish a refresh, and the one call that probably starts a refresh, now refer to the wrong methods. The fragment has to keep its current behaviour with the new list API. The refresh indicator must still be dismissed after a failed request, after a successful load, when showing cached data offline, and when there is no more data to load. The automatic refresh on entry must also keep working.

Right now the fragment calls mNewsHomeListView.n() every time it wants to close the pull-to-refresh state. That happens in many places. The pull-down and pull-up handlers post it after 500 ms when the device is offline and show "网络貌似不给力，请重试". The pull-up path posts it after 200 ms when getModule_more().getMore() equals "0", because then no request is sent and the list is only redrawn. The offline-with-cache branch posts it after 200 ms and hides mRetryView and mLoadingView. The request path posts it after 500 ms, the success listener posts it after 200 ms before saveLocalDate(), and the error path posts it after 500 ms before showing "网络不给力,请重试". There is also one call to m(), posted after 100 ms, which probably puts the list into the refreshing state so a load starts with the indicator visible.

The list view class has changed alongside this fragment, and its short method names shifted. The names are unclear, so I can't tell what they mean by reading them here. What matters is that the method that finishes a refresh is now o(), and the method the fragment used as m() is now p(). If I leave the old names, the fragment will either fail to build or, worse, call some other method that now sits under n() or m(). That could leave the spinner stuck or trigger an unintended state change.

The fix is a straight rename at every call site. I don't want to add a wrapper in the fragment or change the delays. Each post keeps its existing timing of 100, 200 or 500 ms and its toast text. The two comments that mention which method runs after 200 ms need to say o() as well, so they stay accurate. I'll search the fragment for every remaining n() and m() on mNewsHomeListView so no stale call slips through. I should also check other fragments that use the same list class, since they probably need the same rename.

A few edge cases need care. The 500 ms offline branches must still close the indicator even though no request goes out. Otherwise the user is stuck in a pull state. The "0" more-flag path calls showData() and then closes the refresh, and it has to keep doing both. The success branch posts o() and then calls saveLocalDate(), and that order shouldn't change. I still need to confirm in the list class that o() really is the completion method and p() the refresh starter. Swapping them would invert the behaviour.

A test, or at least a manual run, should check four things. Pulling down while offline clears the indicator and shows the toast. Pulling up with no more data clears it without a network call. A successful load clears it and stores local data. On entry the list shows the refreshing state and then completes.